The AppLovin interstitial has no config in the ad registry, even though its adapter reads one. Refreshed AppLovin interstitial settings (player, web view, impression check) from the SDK configuration never reach the adapter. The registry should give AppLovin interstitials their own config, with defaults when the section is missing.

The registry maps each pair of ad SDK and ad format to a config object built from the network JSON. There are entries for AppLovin banners, for Facebook banners and for AdMob and GAM rewarded ads, but none for AppLovin interstitials. Meanwhile the AppLovin interstitial adapter keeps an `adManager` field and calls `refreshAdManager()` in its constructor and in `onAdRefresh()`. That refresh probably goes through this registry, so the pair has to resolve to something.

I plan to add a single `AdSdk.APPLOVIN to AdFormat.INTERSTITIAL` branch that builds an `AdManager` from `networkJson`. That matches how the other pairs are registered, so I don't need a separate lookup path for this format. `AdManager` reads the "interstitial" section and falls back to default player, web view and impression configs when the section or any part of it is missing. A null `networkJson` therefore still gives a usable object.

A test should check three things. The AppLovin interstitial pair returns an `AdManager`. A JSON whose "interstitial" section has "player", "wv" and "impression" fills each config. An empty or null JSON gives the defaults rather than null. I still need to check how `refreshAdManager` casts what the registry returns.